The maze game's canvas class, and a few classes around it, are hard to read. The code is full of noise: string building through long StringBuffer append chains, casts to MIDlet on a field that can already call getAppProperty, casts of byte indices to int, calls whose results are thrown away, imports nothing uses, and a state assignment that sets a value the state already has. I want this noise cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change: the same log messages, the same menu labels, the same text substitutions and the same state transitions.

The canvas does a lot of plain string work in a verbose form. The log lines for loading and unloading resources, the "MoreGames Enabled" message, the null-pointer diagnostic and the level labels in the menu are all built with new StringBuffer().append(...).toString(). The token parser in the '#'-delimited reader does the same for each character. Concatenation with + compiles to the same StringBuffer calls on this platform, so I can rewrite each one as plain concatenation without changing what gets printed or stored. The level labels are a good check: levelLabel + 1 gives the same "Level 1"-style text as appending the int 1, because the int is turned into its decimal string either way. The parser's token + s.charAt(parsePos) adds a char, not its numeric value, because the left operand is already a String.

The casts ((MIDlet) this.midlet) before getAppProperty are probably redundant, since the midlet field is probably typed as our MIDlet subclass. The code already reads this.midlet.running directly, which points the same way. I'll check the field's declared type. If it is the subclass, the cast goes, and the javax.microedition.midlet.MIDlet import goes with it. Both getAppProperty uses need this: the more-games URL and the "$VERSION$" substitution into texts[88].

Some statements do nothing. There is a bare System.currentTimeMillis() at the top of initGameData and a bare new Random() whose result is discarded. Neither has a side effect the game depends on, so I'll remove both, and the java.util.Random import is then unused. The same pattern turns up in the rotary menu, in a static initializer and at the start of drawWheel. I'll remove those too so the clean-up is consistent. In the state-advance code, the branch guarded by gameState == 0x4 sets gameState = 0x4 again. That is a self-assignment, and the menu setup after it stays the same.

In the two column-copy loops, wallGrid[(int) y][atX] and wallGrid[(int) ay][ax] cast byte indices to int. Java already promotes a byte index to int, so the casts can go. The loop variables stay bytes and the bound stays < 12, so nothing about the iteration changes.

Other files have the same patterns, so I'll apply the same rule there. KeyInput.overlayInfo builds its debug string with a StringBuffer chain. ScreenRenderer wraps concatenations in new String(...), which only makes a needless copy. Changing these keeps the style consistent, and each result is still an equal string.

Edge cases: concatenating a null gives "null" exactly as append(null) does, so the null-pointer diagnostic and any missing text entries print the same as before. The more-games check still runs inside the try block, so an exception from getAppProperty is still caught and sets moreGamesUrl to null. There is little to test beyond equivalence. A useful check confirms that the menu row strings, the parsed tokens, the texts[88] substitution and the logged messages match their previous values. It should also confirm that entering state 0x4 still sets the menu state to 2 and currentRow to 2.